Tapping "head to" in a gas station's detail on the map launches a navigation chooser for Google Maps even when no app on the device can handle it. With no navigation app installed, the tap should quietly do nothing instead of opening an empty or broken chooser.

Today the "head to" button in the station detail builds a google.navigation:q=lat,lng intent pinned to the com.google.android.apps.maps package. It wraps that intent in a chooser and starts it. The existing test confirms the chooser and its inner intent when a handler exists. Nothing seems to check beforehand whether anything can resolve that intent. On a device without Google Maps, the chooser is probably still started, with nothing to offer.

Catching ActivityNotFoundException around the start call looks tempting, but it is probably not enough. The chooser activity itself always resolves, so the missing handler would not show up as an exception there. I think the fix is to ask the package manager whether the navigation intent resolves before building the chooser, and to start nothing if it does not. The existing happy-path test must keep passing, which probably means it registers a resolving activity in Robolectric's package manager. The new test leaves the package manager empty, opens the Embajadores detail, clicks gas_station_info_content_head_to, and asserts that getNextStartedActivity is null.